The view binding classes look up child views through `R.ViewId.*`, for example `R.ViewId.tv_agree` in `DialogPrivacyPolicyBinding`. Android's generated resource class exposes view ids as `R.id.*`, so these references don't resolve and the bindings don't build. Every binding should resolve its child ids against the standard id resources.

`DialogPrivacyPolicyBinding.bind` walks a labeled `missingId` block. It sets `id` before each `findChildViewById` call for `tv_agree`, `tv_content`, `tv_content_case` and `tv_exit`, and breaks out on the first null, so the error names that view. The logic is correct. The problem is that every id comes from `R.ViewId`, which is not how the generated `R` class names view ids. It should be `R.id`. The same mistaken prefix shows up across many binding classes: the item, flow-item and dialog bindings for `tv_content`, `tv_num`, `view_line`, `ll_parent_content` and `tv_title`.

The fix is to swap the prefix and keep the id names. I don't want to add a `ViewId` alias or wrapper, because that would keep a nonstandard path alive. The lookup order has to stay as it is, since it decides which id the error reports. I still need to search the rest of the project for any remaining `R.ViewId` references. A test should inflate this layout, bind it, and check that all four TextViews resolve. It should also check that a missing view produces an error naming that view's resource.